The status-data batch listener's client-side proxy does not forward the listener callbacks to the remote binder. Events such as key added, data loaded, key removed, batch loaded and batch failed never reach the other process. Each callback should travel over IPC to the remote listener with its argument intact, so KV status updates arrive across processes.

The proxy inside StatusDataBatchListener holds a remoteBinder and hands it out, but it does not yet send onKeyAdded, onDataLoaded, onKeyRemoved, onDataBatchLoaded or onBatchFailed through it. I am filling those in. Each one writes the interface token "io.rong.imlib.KVStatusDataByBatchListener", then either a String or a Map. It transacts with its own code, 1 through 5 in that order, and then checks the reply for an exception. All five have the same shape, so I am putting the parceling in one private helper that takes the code, a String and a Map. It writes the map when one is given and the string otherwise. The parcels are recycled in a finally block. This keeps the five overrides to one line each instead of five copies of the same obtain, try and recycle code.

The codes and token have to match whatever the stub's onTransact expects, and that still needs a look. The sibling listeners are getting stubs that use the same pattern. The test routes every callback through the proxy into a local stub and checks the order and the arguments, including how the maps arrive.